The report-definition data classes (colours, font faces, font styles, borders, font definitions and the grid/raw component types) now live in the vrs3 data package, but the component content handlers still import them from the old package. Several of the new classes' deepClone methods probably no longer declare CloneNotSupportedException, so the handler's getters need to be brought in line. The handlers should work against the new model with the same behaviour: each getter returns an independent deep copy, and an unknown id still gives null. The documentation should describe only the failure that can still happen.

ComponentContentHandler keeps five maps: colours, font definitions, font faces, font styles and borders. Each getMapped getter looks up the id, deep-clones any entry it finds, and returns the copy. Today every getter wraps deepClone in a try block and turns CloneNotSupportedException into an UnsupportedOperationException with a "Cannot clone a ..." message. The imports point at com.tordanor.vrs.reportdefinition.biz.data. Its sibling handlers import the same types from that package, including GridCaption, GridCell, GridComponent and RawComponent.

The model now lives in com.tordanor.vrs3.reportdefinition.biz.data, so the imports in this handler and in those siblings have to move there. I expect the new VRSColour, VRSFontFace, VRSFontStyle and VRSBorderDefinition deepClone methods no longer declare CloneNotSupportedException, and I still need to confirm that against each class. CloneNotSupportedException is checked, and Java rejects a catch clause for a checked exception the try body cannot throw. So those four getters will not compile as written. The fix is to call deepClone directly, still guarded by the null check, and return the copy.

I could catch Exception or RuntimeException instead and keep the old wrapping. That would compile, but it would wrap unrelated runtime failures in a misleading "Cannot clone" message and imply a failure mode that no longer exists. The plain call is clearer. VRSFontDefinition is different. The class comment says a failed clone becomes UnsupportedOperationException, and getMappedFontDefinition keeps its try/catch. I need to check that VRSFontDefinition.deepClone in the new package still declares the exception, because if it does not, that getter breaks the same way. The class header should now limit the unchecked-exception remark to font definitions. The getMappedBorder javadoc, which explains the conversion as the reason callers need no throws clause, should shrink to a note that it follows the same lookup-and-clone rule.

The edge cases stay as they are. A missing key still returns null without any clone attempt. The maps are keyed by boxed integers, so the int id lookup behaves as before. Callers that relied on UnsupportedOperationException from the colour, font face, font style or border getters probably never saw it in practice, but I should search the project for any catch that expects it. Any subclass that overrides these getters or calls deepClone itself needs the same treatment. The other content handlers also need their imports switched, and anything else still referring to the old package, which is more than I can list here, needs a look before the build will pass.

Tests should pin down the behaviour the rewrite must keep. For each of the five getters, a stored entry comes back as a different instance that is equal in content. Mutating the returned object leaves the stored entry unchanged, which checks the clone is deep and not shallow. An id that was never put into the map returns null. A compile-level check that a subclass in the util package builds against the vrs3 types would catch any import I miss.